TaskRunner is hard to read. Its constructor parameters have generic names (executorService, objectRef, i), and run() copies every field into a local alias before switching on it. This makes a simple dispatcher look complicated. Rename things to say what they hold and drop the needless aliases, without changing behaviour, so the class is easier to maintain.

TaskRunner stores an ExecutorService, a Ref.ObjectRef holding a Runnable, and an int kind. In run() it copies those into locals i, runner (typed as plain Executor, which needs an extra import) and ref, then switches on i. Case 0 checks the holder against "$searchRun" and every other kind checks it against "$updateMovieInfoRun". Either way it passes holder.element to execute. The aliases add nothing, because the fields are final. The constructor's parameter names also don't match the fields they fill. I'll name the parameters executor, holder and kind, use the fields directly in run(), and drop the now-unused Executor import.

I'm not changing the switch into an if or merging the two branches. The differing checkNotNullParameter labels and the comment on case 0 are the only way to tell the two uses apart. Behaviour must stay identical: a null element or a shut-down executor still makes execute throw, and kind values other than 0 still take the default branch. Other classes in the same area get the same kind of renaming. A test should pin down that kind 0 and any other kind both hand holder.element to the executor exactly once.